In the screen-capture routine, the capture folder path sits in a variable called `strTmp`. The name hides what the value is and makes the surrounding code harder to follow. Give it a name that says it holds the capture directory path, and change nothing about what the routine does.

The routine takes a full-screen shot with Robot and builds a folder path. That path is projectPath plus scriptName with its last four characters dropped, plus ".cap". It creates the folder with mkdir if it does not exist, then writes a JPEG named from strTime into that folder. The folder path lives in `strTmp`, and that name suggests a throwaway value. In fact it is used twice: once for the File that gets created, and again as the base for strFile. I rename it to `strCapPath` so it reads as the capture directory.

This is a pure rename inside one method. Path building, the mkdir call, the jpg format and bRet stay exactly as they are. The variable is local, so nothing outside the method refers to it. I only need to update both of its uses. Behaviour should not change, so the check is that the code still compiles and a capture still lands in the same ".cap" folder.